BelmeRelPresenter, which records direct-marketing consent and the receipt-promo skip count and show time, uses unclear names for logging and for its progress-message text. `a_2.a.o(...)`, `a_2.a.i(...)` and `StringRes.progressMessage` say nothing about what they are. Anyone reading or debugging the presenter has to look them up. The presenter should log through the app's usual named logger and use the standard Android string resources, the same way the other presenters are moving to. What it shows and when it logs should not change.

Right now the presenter saves marketing consent through `profileRepository` and shows `StringRes.progressMessage` while that request runs. On success it dismisses progress and calls `onMarketingSaved`. On error it passes the throwable to `a_2.a.o`, dismisses progress and hands the error to the view. The skip-count and show-time paths log info messages with `%d` through `a_2.a.i` and failures through `a_2.a.o`. In the skip path, `onSkipRecorded` is still called on failure, so the view never waits on a failed save. These names are unclear, and that is the whole problem.

I'll use `Timber.e(it)` for the failure logs and `Timber.i` for the info logs, keeping the same format strings and arguments. The progress text becomes `R.string.progressMessage`. The imports change to match. I'm keeping this to a name-level swap. The chained operators such as `.A`, `.p0`, `.F` and `.e` also have unclear names, but I leave them alone so the control flow stays exactly as it is. In particular, dismissing progress on both paths and the always-called `onSkipRecorded` must stay.

The same swap is going into BlockConfirmPresenter, PinPresenter2 and LoginPresenter. That only works if `R.string` has the entries these presenters use (`progressMessage` here) and Timber is on the classpath, so I'll check both. A presenter test should check that `showMessage` gets `R.string.progressMessage`. It should also check that `onSkipRecorded` runs on both success and error of `fetchSkipCount`, and that errors still reach `handleError` after `dismissProgress`.